The IPC servants, including IDefaultMethodTimeoutServant, cast every value returned from popInterface to the same interface they just passed in as the class argument. The removeListElement and createTransactionalInstance handlers all do this. The casts add noise to long dispatch lines and trigger redundant-cast warnings. I want those call sites cleaned up across the servants, with dispatch behaviour and argument order exactly as they are today.

In this servant, the removeListElement branch pops an argument with popInterface(getIPCSession(), IGenericNode.class) and then casts the result to IGenericNode again. The createTransactionalInstance branch does the same with ITransactionalGenericNode and IConfigTransaction. I'm relying on popInterface being typed by its Class argument, so the cast only repeats what the signature already says. If it is, each cast is a no-op for the compiler, and the call still gets the parameter type it needs. I could silence the warnings with an annotation instead, but that keeps the clutter and hides real warnings nearby, so I'd rather drop the casts. I'll check each servant compiles without them. I'm leaving popInterface itself alone. The same edit goes into the other servants' removeListElement and createTransactionalInstance handlers.

The order of operations is what can go wrong here. Both pops sit inside a single argument list, and Java evaluates them left to right, so the node is popped before the transaction. The existing comment documents this, and I must keep the two expressions in their current positions. Overload resolution should not change, because the static argument types stay the same. A test should send a createTransactionalInstance call with node then transaction and check that the right instance comes back. It should also check that removeListElement still removes the element. Finally, it should check that an argument of the wrong type still comes back as an error reply rather than escaping invoke.